Callers that play audio through the MediaPlayerHelper wrapper get no notice when the underlying MediaPlayer reports an error. The helper handles the error internally, so a class like the BGM player never gets its own onError called and cannot pass the failure on to its listener or log it. Code built on the helper should be able to observe playback errors the way it already observes prepared, completion and info events.

MediaPlayerHelper installs its own onErrorListener on the MediaPlayer. That listener sets onError and state = STATE_ERROR and then branches on what, for example logging for MEDIA_ERROR_SERVER_DIED. Its return value decides whether MediaPlayer goes on to call onCompletion. The helper already forwards prepared, completion and info callbacks through outer listener fields with setters, but it has no matching path for errors, so a caller's error handler is never reached. I don't want callers to replace the helper's listener on the raw MediaPlayer. That would skip the STATE_ERROR bookkeeping that keeps the state from becoming PLAYBACK_COMPLETED.

So I'll follow the existing pattern. I'll keep an outerErrorListener field and add a setOnErrorListener setter. The internal listener will call the outer one after it updates the flags and state, so the caller sees a consistent state. The helper ignores the outer listener's boolean, because its own branch still decides the return. BgmMediaPlayer's comment needs to say that. The release path that nulls the other listeners should null this one too. A test should check that an injected error reaches the outer listener with the same what and extra, that the state is already STATE_ERROR when it arrives, and that nothing is forwarded after release.